The app's helpers for building a one-entry Bundle or request map live in a class with an unclear name, v_2, placed under the androidx.activity package, with methods named e and v. Callers like the premium screens can't tell what these calls do without opening the helper. We want the helpers to have clear names in the app's own package, with no change in behavior.

Right now PremiumFragment builds the Bundle for the "Spoil" route with v_2.e("paymentFrom", 7) in two places. One is the load path for non-members, which navigates and then sets the load state to 2. The other is the btnUpgrade click. The helper just creates a Bundle and puts one int into it, and v_2.v does the same for a HashMap. Neither name says any of that. The class also sits in a package the app doesn't own, which is misleading. I'll move it to app.util as SingleEntry with intBundle and map. Inlining new Bundle() plus putInt at each call site would also work, but there are many callers, and one named helper keeps them short.

Every import and fully qualified reference to androidx.activity.v_2 has to move with it. That includes PremiumAdapter, PremiumPrivilegesActivity (which passes 8), and the map callers, and probably others I still need to grep for. Key names and values stay exactly the same. A test should check that intBundle returns a Bundle holding only paymentFrom set to 7, and that map holds just its one entry.